When the department's availability changes while the pre-chat form is being submitted, the chat screen is told to show the form again, but that refresh notice carries no chat id. The screen therefore cannot tell which chat the refresh is meant for. The notice should name the chat that the form was submitted for.

Today the helper `f` in `PreChatFormViewModel` checks the current app status. When that status equals the changed one, it calls `broadcastFormRefresh(null, changed)`, so the "refreshform" intent goes out with a null "chid". The view model never records the chat it was submitting for, because `j` receives the `SalesIQChat` and passes it only into the continuation. The fix is to keep the chat in a private field when `j` runs and to pass its `chid` along. `broadcastFormRefresh` now takes the chid string rather than the chat object, so `ChatViewModel.handleFormAndDepartmentStatusDiffersFallback` changes too. There it falls back to its own `chatId` when the chat is null.

I am passing the id rather than the whole chat because the chid is the only part the broadcast ever used, and the ChatViewModel path sometimes has only an id. If `f` runs before any submit, `chat` is null and the extra stays null as it does now. A test should show that after a submit, a status change broadcasts "refreshform" carrying that chat's chid.